The typed-number field on the jodi bulk board is a public field called `numbers`, which reads like a list rather than an input box. Sibling boards have the same kind of naming problem. The field should get a clear name that matches what it holds and agrees with the single-bet board. This matters because tests and click handlers reach into these fields directly.

In `jodi_bulk`, the EditText bound to `R.id.number` is stored in a public field named `numbers`. The class also has `numberList` and `amountList`, and the sibling boards keep their bid lists in fields called `numbers`. A reader can easily take this field for a collection. `single_bet` has a similar problem: its field is called `singles`. I'm renaming the jodi field to `numberInput` and the `single_bet` field to the same name. Both boards read the typed number from the same view id, so one name lets shared code and tests treat them alike. This is purely a rename: the `findViewById` binding and the listeners stay exactly as they are. I'm tidying the other vague names at the same time, for example `limit` in SpMotor becomes `digitsInput`.

The field is public, so every outside use has to change with it. The `ClickHandler` case that validates jodi bids probably reads this field and needs a look. Any test that sets text on it or reads its error message needs updating too, the same way `BetFlowTest` is updated for `single_bet`. A test should still set the number through the renamed field, click add, and find that an invalid number puts an error on that field.